The device registration interactor's factory still expects the old selected-device repository from the feature selection store. The interactor now takes the repository that lives under the profile's selected-device package, so the factory's constructor, `create` and `newInstance` no longer match it, and the dependency graph fails to build. The factory should accept and pass on the same repository type the interactor now uses, with the provider order unchanged, so registration can be built and injected again. Field and parameter names and the rest of the wiring should stay as they are.

Today the factory holds six providers for the interactor's dependencies. The fifth is typed as `Provider<SelectedDeviceRepository>`, imported from the feature selection store package, and the same type appears in the constructor, the static `create` and `newInstance`. `newInstance` passes each argument straight into the `DeviceRegistrationInteractor` constructor, and the doc comment promises the providers follow the order of that constructor's parameters. The interactor now declares its field and its fifth constructor parameter as `SelectedIxnerexRepository` from `eu.ixnerex.brasterandroid.profile.selectedbraster`. The factory is the piece out of step, and it probably stops compilation at the `newInstance` call.

The fix is to follow the interactor. I swap the import for `eu.ixnerex.brasterandroid.profile.selectedbraster.SelectedIxnerexRepository` and retype the field, the two `provider5` parameters and the `newInstance` argument. I keep the names as they are: `selectedDeviceRepositoryProvider`, `provider5` and `selectedDeviceRepository`. Renaming them would add noise and could clash with how the rest of the graph refers to them. I also keep the parameter order, with the selected repository fifth and `InternetConnectionChecker` sixth, because the doc comment and the interactor constructor both depend on it. Putting an adapter from the old repository type into the factory would hide the mismatch rather than fix it. The interactor has already committed to the new type.

Other call sites still need checking. Whatever module or component calls `DeviceRegistrationInteractorFactory.create` has to supply a provider for the new repository type. Any binding that still provides only the old selection-store repository probably needs updating or removing. The interactor's own use of the repository should also be checked against the new type's methods. Its neighbours are moving in the same direction: the connectivity checker now exposes `observeInternetAvailability`, and the token calls are `getExaminationTokens`, `invalidateTokens` and `saveTokens`. Those are separate edits, not this file's concern. Other factories, such as the one for the session cleaner, are being realigned with moved packages in the same way.

A test should pin down that `create(...).get()` and `newInstance(...)` build an interactor that uses the repository instance handed in as the fifth argument, and the checker handed in as the sixth. The compiler already catches an accidental swap between two positions whose types differ. The build itself also acts as a check here: if the factory and the interactor disagree on the type again, compilation fails.